When the table's filter is enabled, the background filtering pass in Criteria re-sorts the table after each row from its own thread. The table also sorts on the Swing event thread, so two sorts can overlap and corrupt the view. Every sort should run on the event thread.

Right now the filtering runnable loops over table.get_data(). It appends valid(fr) to table.filter for each row, and when table.enabled_filter is set it calls table.sorter.sort() directly. That runnable runs off the event thread, probably on a worker, because it stops early once is_filtering is cleared elsewhere. The sorter is a Swing RowSorter, and the table's own sorts run on the event thread. So a sort from this loop can interleave with one the table triggers itself. The fix is to post the re-sort with SwingUtilities.invokeLater instead of running it inline. I hand it table.refresh rather than the sorter, so the table does its usual refresh path on the event thread. Wrapping sorter.sort in invokeLater would also work, but refresh keeps the table's handling in one place. invokeAndWait would block the loop on every row.

Posted refreshes may run after the loop ends or after is_filtering is cleared. That is harmless because each one sorts whatever filter state exists at that time. The comment should say the sort now runs on the event thread. A test should fill a table, enable the filter and attach a RowSorterListener that records isEventDispatchThread. It should run the filter, wait for filtering to finish, and flush the event queue. Then it checks that sorts happened and that none ran off the event thread.